The HTML ad view that hosts our banner and interstitial creatives is hard to maintain. Its log tag is an unclear single letter, and many names say something other than what the code does. The constructor flag clears the web cache. The "impression" gate actually throttles clicks. The local-parameter bridge calls a method named openLink. Event arguments have cryptic names. The reported SDK version is a hard-coded literal that can fall out of date. There are also leftover statements with no effect.

Please clean this up without changing how ads load, track or respond to JS. The view, and the banner and web view code around it, should describe itself accurately.

Right now the view logs under the tag "c". It is unclear what that refers to, and it makes logcat useless for this class. The boolean passed to the constructor is called createWebview. The view always builds a new HtmlFiveWebView, and the flag only decides whether clearWebCache runs. The field impressionAllowed is set to false when an item click is dispatched and back to true in AdClickHandler's onFinished callback. It is a click debounce, not an impression gate. The JS bridge method onStoreLocalParameter takes url, cacheId and format and forwards them to openLink, which in fact calls ParamHelper.storeParameter with a key, a value and an AdFormat. I want every one of these names to match the behaviour, because the current ones invite wrong fixes.

Several locals named adItem shadow the adItem field. The worst case is the store-open path, which builds a new AdItem while also reading this.adItem.getId(), so the two are easy to confuse. I'll give each local a role name: clickedItem, storeItem, promotedItem. The header map built from the JSON keys is called titles, but it maps key to column index, so keyIndex fits. The event parameters typText, typCat, typeAction and subTypProgram become label, category and action, following the order they are already passed to EventTracker. lastOverloadUrl becomes lastOverrideUrl, since it records what shouldOverrideUrlLoading saw. Its public getter changes name too, so every caller of getLastOverloadUrl has to be updated in the same change.

The SDK version is sent as the literal "8.9.7". I'll read it from DorlebexSDK.getSDKVersion() instead. Before relying on that, I need to confirm the method returns the same string for the current build, or the server will see a different version. The impression event name "Impression" should come from an EventTracker constant, and that constant must have exactly the same value.

Some statements do nothing and I'll delete them: the discarded optBoolean("showClose"), uri.getHost(), getRequestedOrientation(), this.url.contains("?") and DisplayUtils.getWindowSize. The last one deserves a check that it has no side effect, such as caching metrics, before I drop it. The orientation check compares against 0. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has that value, so landscape still maps to SENSOR_LANDSCAPE. The if/else around setParentalLockState collapses to a single call. The extra final copies in runJavascript and sendParentalLockStatus can go, because those parameters are never reassigned and the anonymous classes can capture them directly. That depends on a source level that allows effectively-final capture, which I should verify. In replyToJs, callbackFunction is reassigned, so its final copy stays. The "google start" log text becomes "Google Play", here and in AdClickHandler.

The JS interface method names must stay exactly as they are, because the page calls them by name. Changing parameter names is harmless to the bridge. AdFormat.valueOf still runs on the calling thread, so a bad scope still fails the bridge call and not the main thread. I'll keep that and its comment. The same cleanup fits the neighbouring files: the HtmlViewManager.createView parameter, the banner view's field (it holds an HtmlAdView, not a WebView), the presenter's dead ReentrantLock and getContext calls, and the web view's own tag and magic numbers.

Tests should pin down behaviour that is easy to break during a rename:
- A landscape request still becomes sensor-landscape.
- The reported SDK version equals the library version.
- The impression event name is unchanged.
- A second click is ignored until onFinished resets the gate.
- onStoreLocalParameter stores the value under the given key and scope.
- The override URL getter returns the last non-http URL and resets on a fresh load.